The nearby-user list adapter still depends on the old `config.Navigator` type for the shared store it reads before opening a letter chat. That type belongs to a config package being retired, and the other code now uses `app.config3`. The adapter should refer to the store by its app-level navigator type so it no longer depends on the old config package.

When a user row is tapped, the click handler fills in an `AccountInfo` with a fixed `verifiedState` and a `muted` value. It then reads `SharedHolder.getInstance().store` into a local typed as `config.Navigator`. It casts that local to `AppNavigator` inside `Objects.requireNonNull`, then calls `LetterChatAct.startWithInfo`. This is the only place the `config.Navigator` import is used, so the adapter depends on the old config package just to declare one local. I will type the local as `AppNavigator`, which is already imported, and drop the `config.Navigator` import. This is in line with the login screen, which now takes `AppConfig` from `app.config3`.

This only compiles if `SharedHolder.store` is declared as `AppNavigator` or a subtype, and I still need to check that. I am leaving the now-redundant cast and the null check as they are, so the behaviour stays the same: a null store still throws before the chat opens. The check is a clean build plus a tap on a list row that still opens the chat.